The project's logging helper in the Util package is being renamed from AppLog to OmLog, to match the app's "OM." naming. Code across the app still imports and calls the old name, including the hotspot report submit listener. Every caller needs to use the new name so the project builds against the renamed class, with no change to what gets logged or when.

The submit listener's onClick logs three debug messages through AppLog.debug, all tagged "OM.HotspotReportActivity": one on entry, one with the checked problem boxes via Arrays.toString(activity.checkedProblems), and one with the cleaned-up feedback text. Then it builds a HotspotFeedbackStore and runs HotspotReportSubmitTask. Now that the logger in za.sollaRex.OpenMobile.Util is called OmLog, the import and those calls point at a name that is going away. I could keep a thin AppLog wrapper that forwards to OmLog, but that leaves two names for one job. A straight rename keeps a single logging entry point, so I'm updating the import and each call.

The other classes being moved over use both debug/info/error and the short d form, so OmLog probably keeps the same method names. I still need to confirm that debug(String, String) exists on it with the same behaviour. Tags, message text, the newline-to-period replacement and trim, the button background change and the submit task call all stay exactly as they are. The same swap is happening in the other hotspot listeners and in HotspotDBWrapper. Before I'm done, I should search for any leftover AppLog references in files I haven't touched yet. There's no new behaviour to test. The real check is that the project compiles and that the existing flows still emit the same log lines under the same tags.